Several constructors, including AiBoxGoodsWidget's, get their Context through d_2.c from android.support.v4.media, an unclear helper with no obvious purpose. That helper should no longer be needed to build these widgets and adapters. Each constructor must still store the same Context it is given.

Today the AiBoxGoodsWidget constructor calls super with the context, attrs and defStyle. It then stores (Context) d_2.c(context) in this.context. The other widgets and adapters that change alongside it do the same: AiBoxGoodsWidgetV3, AiCustomToolbar, the goods, points, tab, character, style, muscle-strength and info-list adapters, and CommentManager. The helper probably just hands back its argument. Its name says nothing, though, and every one of these classes has to refer to it. I want to drop that dependency in all of them together, so the helper can go away without breaking any constructor.

The plainest fix is to assign context directly. I wrap it as new WeakReference<>(context).get() and keep the cast instead, so the expression keeps its current form in every file. Since get() runs at once, the field still holds an ordinary strong reference to the same Context, and no weak-reference behaviour is added. A null context passes through unchanged. Each file needs the java.lang.ref.WeakReference import, and the d_2 import goes wherever it was used. A test should check that this.context is the very instance passed to the constructor, and that view inflation and lookup still work.